Contacts whose names begin with a Chinese character all land under "#" in the sorted contact list. They should instead be grouped by the first letter of their pinyin, in upper case. Today the index is useless for Chinese names, which is the main case it exists for.

Right now I take the first character of each name, upper-case it, convert it with StringUtils.toPinyinString, and then require the result to match "[A-Z]" exactly. String.matches needs the whole string to match, so this only passes when the pinyin is a single upper-case letter. For a Latin initial that works. A Chinese character, though, turns into a full syllable such as "zhang", probably in lower case. That fails the check and falls through to "#". So the grouping only works for the names that never needed pinyin.

The fix is to upper-case the pinyin first and then test whether it starts with a letter A–Z using "[A-Z].*". The sort letter is then the first character of that upper-cased string. I could have only loosened the regex, but that would still miss lower-case pinyin, and it would store the whole syllable as the sort letter instead of a single letter. Digits, symbols, and an empty pinyin result still fail the pattern and stay under "#". A test should check three things: a Chinese-initial name gets its pinyin initial, a lower-case Latin name gets its upper-case letter, and a digit-led name stays under "#".